Saving an image for sharing produces a file whose name ends in ".png" even though the bytes are JPEG. Viewers and share targets can misdetect the file. Also, if the output file can't be opened, compression still runs against a null stream and crashes. The saved file's name should match its format, and a failed open should not crash.

Right now ShareTools builds the file name from System.currentTimeMillis() with a ".png" suffix, but it calls img.compress with Bitmap.CompressFormat.JPEG. So every saved file is JPEG data under a PNG name. I could switch the compress format to PNG instead. But quality 100 JPEG is probably what the callers expect for size, so I'll rename the extension to ".jpg" and leave the encoding as it is. Anything elsewhere that assumes ".png" for these files probably needs a look, since the name changes.

The second problem is the stream. If creating the FileOutputStream throws, the catch prints the stack trace and bos stays null, yet compress is still called with it. I'll move the compress call inside the existing null check on bos, so a failed open just skips writing. The file may then be missing, and callers using fileName should cope with that. A test should confirm that the saved file has a ".jpg" name and decodes as JPEG. It should also confirm that an unwritable directory path returns without throwing.